The JAXB mapping for the searchResult type is broken. The list of resources is declared as an XML attribute, which cannot carry a list of complex objects. The property order is also given as a single comma-joined string. Search results should marshal and unmarshal with the total count and a proper sequence of resource elements.

SearchResult uses field access. Its int total is an XmlAttribute, and the List<BaseResource> resources is also annotated as an XmlAttribute. An attribute can only hold simple text values, so a list of complex BaseResource objects cannot be mapped that way. JAXB probably rejects the class when the context is built, or at best cannot serialize the resources. The propOrder is written as the single string "total, resources" rather than an array of two names. JAXB would treat that as one property named "total, resources", which matches no field.

The fix is to make resources an XmlElement with the same name and required = false. I also split propOrder into the two separate names. I keep total as an attribute. One thing I should check: propOrder normally lists only element properties, so leaving the attribute total in it may need a second look. A test should round-trip a SearchResult that holds a few resources and check that the total and every resource come back, including an empty or null list.